MainActivity's system-back wiring refers to types and methods named c1, gk, q5 and e(). From those names alone a reader cannot tell what they are or how back presses reach the activity. The back-handling types should carry descriptive names so this code is readable. Behaviour must not change: back still runs the back handlers, or else finishes the activity.

Today MainActivity builds a BackDispatcher from a fresh q5 and a null second dispatcher. It also holds a c1 whose second slot is an anonymous gk, and that gk's e() calls MainActivity.super.onBackPressed(). In BackDispatcher, q5 is the dispatcher that registerCallback hands the callback's b field to through q5.d. dispatchBack calls e() on that same b when the navigation dispatcher is present. So q5 is a navigation-event dispatcher, gk is a navigation-event callback whose e() runs on completed back, and c1 pairs that callback with an on-back-pressed one.

I am renaming these types and members to NavigationEventDispatcher, NavigationEventCallback with onBackCompleted(), and BackCallbackPair. The same names go into BackDispatcher and every other file that uses them. In MainActivity only the imports, the type names and the overridden method name change. The constructor arguments stay as they are, so the navigation path is still the one taken. A test should pin down one thing: dispatching back through backDispatcher still reaches onBackCompleted and so super.onBackPressed().